Only one test, the branch dues test, can reach the big data dashboard (统计分析). It does so by opening 大数据, tapping the protruding button and picking a role from the dialog. Other tests now need the same path, such as checking the 发展党员 page as 支部工作者. They need to get there as any logged-in member under a named role, without copying that whole sequence.

Right now the dues test in StudyAndExamTest opens ll_big_data from main, then img_protruding. It taps ll_role and takes the latest ShadowDialog's decor view. It waits until measuring and laying that view out at 720×1280 lets TestApp.findText locate "支部工作者". Then it climbs parents until a view has click listeners and clicks it. PartyAffairsTest now needs the same steps for 张明 after logging in again with loginAs, so copying them would be wasteful. I'll move the sequence into Member beside open and page as a static dashboard(main, roleName) that returns the analysis activity. It should take the already-logged-in main activity rather than log in itself, because callers log in differently.

The role name stays a parameter. The climb to a clickable ancestor matters because the matched text view is probably not the clickable one. The layout must stay inside the wait loop, since the dialog's list fills asynchronously. Callers then choose their viewPager page themselves.

A test should pin down that the dues test behaves as before through this helper. It should also check that the 发展党员 counts, read on page 3, update.